The class that holds the crash core's state, meaning its file directory, per-report values, crash marker and report output, is named AppSettings. That name misleads readers and callers about what it is. It should carry a name that matches its role, and every user and test should follow.

Today AppSettings holds a DirectoryStore, a settings map, a MarkerFile and a ReportOutput. It also declares the nested ReportWriter interface and a static flush that flushes the owner's output. Its own doc comment calls it "the crash core's state", and the name says something else. MarkerCheckCallable, ReportFlushCallable, ReportWriteAction and SettingsConfigSource all take it as their owner, and CrashCoreTest builds it directly. I'm renaming the class to CrashCore rather than adding a wrapper or alias. A wrapper would keep two names for one thing, and the class is small enough that a plain rename is cheapest.

Every reference has to move: constructor parameters, fields, the ReportWriter implementation in ReportWriteAction, the static flush call and the doc text. In SettingsConfigSource the field called "settings" would now be misleading, so I'm renaming it to "core". Any outside code that reads that field still needs a look. The tests only need to construct CrashCore instead. Their behaviour stays the same: the marker check returns TRUE and sets the cache entry, and a queued report write leaves the output empty until it is flushed.